The anonymous callbacks that implement ShowInfoViewForFragmentAndCallTypeDataAndMore in ViewThreadActivity name the integer parameter of onInfoReceived differently: action, callType or status. This makes the callbacks harder to read and compare, and hides what the value means. The parameter should have one consistent name, matching the other activities that implement the same interface.

In ViewThreadActivity, three anonymous ShowInfoViewForFragmentAndCallTypeDataAndMore implementations override onInfoReceived(Object, int). They call the second parameter action, callType and status. postLikeView ignores both arguments. The post-action callback reads its action type from element 2 of the data list, not from the int. uploadCommentView checks whether data is a BoardPostListAndCommentsListReceived. None of the bodies I am touching appear to read the int, but I still need to check the rest of each body before renaming, so the new name does not shadow or clash with anything.

StartThreadActivity is moving from errorTitleId to boardPosition for the same method, so I'll use boardPosition here too and keep every implementation consistent. Parameter names are not part of the Java override signature, so no call sites or the interface itself need changes. Behaviour should not change. A build is the main check, and existing tests for liking, post actions and comment upload should pass unchanged. A new test would add little beyond confirming that nothing changed.